The codebase uses two names for the same upstream-handle concept. Some classes take a `DisposableHandle`, others a `Disposable`. The helpers are split the same way (`DisposableHandles`, `DisposableRefs`, `ErrorAccumulator`). I want `DelegatingSubscriber` and its related classes on the one shared handle type, so that subscribers, helpers and callers agree on a single contract.

`DelegatingSubscriber` implements `Observer3` and `DisposableHandle` and keeps its upstream as a `DisposableHandle`. Its `onSubscribe` takes that type and checks it with `DisposableHelper.validate` against the current upstream. Only after that check does it store the handle and pass itself downstream. Elsewhere, code like `ScopedComponentProviderImpl` already gets a `Disposable` back from `subscribe`. The split forces mismatched signatures and duplicate helper families. My guess is that `DisposableHelper` already expects `Disposable`, which would make this class's use of `validate` inconsistent today.

I'll switch the implemented interface, the `upstream` field and the `onSubscribe` parameter to `Disposable`. A second adapter layer would only keep the duplication. The other users move the same way. `ResultObserver` and `InnerSubscriber2` extend `AtomicReference<Disposable>` and call `DisposableHelper.setOnce`, and `InnerSubscriber2` also calls its `dispose` and `isDisposed`. Error recording goes through `ExceptionHelper.addThrowable`. `RunnableTask`, `LoggedCloseable` and `DefaultSessionComponent` also change. The remaining unshown callers still need checking. Tests should confirm that a second `onSubscribe` is rejected by `validate` and that the subscriber still hands itself downstream.